The tertiary Gson factory still takes a ProviderComponent and calls its tertiaryGson method. Those provider methods now belong to the network module, under new names. The factory should get its third Gson from that module, so the Dagger graph resolves again and this binding still returns a non-null, distinct Gson.

At present TertiaryGsonFactory keeps a ProviderComponent. It exposes that type through its constructor, `create` and the static `provideInstance`. Each call asks `component.tertiaryGson()` again and wraps the result in `checkNotNullFromProvides`. The sibling factories are moving to NetworkModule: default Gson goes to `provideDefaultGson`, secondary to `provideSimpleGson`, and NetworkManager and the APIs to their `provide*` counterparts. So this factory has to follow, or it will not compile against the new owner.

I'm changing the held type and every signature to NetworkModule. The tertiary Gson maps to `provideBffGson`. I'm keeping the name `component` so the rest of the class is untouched. I won't alias the old method name, because the siblings switch fully and a half-migrated factory would be confusing. Whoever constructs these factories probably still passes a ProviderComponent and needs a look. A test should check that `provideInstance` returns what `provideBffGson` returns, and not the default or simple Gson. It should also check that a null return still fails the null check.